When the Facebook "me" request completes, the progress dialog is closed on both the success and failure paths, but the failure path can throw while closing it and skip the failure notification. The dialog should close reliably however the request ends, and the caller should always be told.

In the GraphUserCallback's onCompleted, the success branch builds the FBBean and then dismisses the dialog inside a try/catch before calling mInterface.onUserData. The else branch dismisses it again, this time with only a null check and no try/catch, and then calls onAuthFailiure. If dismissDialog throws there, the failure callback never fires and the caller is left waiting. The two copies have also drifted apart, and only one of them catches exceptions.

I'll move a single guarded dismissal to the top of onCompleted, ahead of the user null check, and delete both per-branch copies. The alternative of wrapping the else branch in its own try/catch keeps the duplication that caused this. Dismissing earlier on success only changes when the dialog closes relative to filling the bean, which is harmless. A test should check that a null user dismisses the dialog and still calls onAuthFailiure even when dismissDialog throws, and that a null dialog is tolerated on both paths.